The field holding the background task that deletes old recordings in the storage settings screen is named mAuthTask. That name looks like it was carried over from a login template, and it misleads anyone reading the code, since nothing is being authenticated. The list fragments that fetch recordings have the same problem. The field should be named for what it actually does. Behaviour must not change.

In StorageSettings, the swipe-to-refresh listener builds a DeleteRecordingsTask, stores it in mAuthTask and executes it. In onPostExecute and onCancelled the task sets mAuthTask back to null and stops the refresh indicator. Nothing about this involves authentication. The name probably survives from boilerplate, and it hides the field's real role. I'll rename it to mDeleteTask. In the two recordings list fragments, the FetchRecordingsTask field gets the parallel name mFetchTask, so each field says which task it holds.

This is a pure rename, so every reference in the class has to move together: the declaration, both branches of the null check in the refresh listener, and the two callbacks that clear it. The if/else around task creation is odd, because both branches do exactly the same thing. Collapsing it or turning it into a real "already running" guard would change behaviour, and that is not what this rename is for, so I'm leaving that logic alone. The compiler will catch any reference I miss. There is no new behaviour for a test to check. A manual refresh on the storage screen should still start the delete task and stop the spinner when it finishes or is cancelled.